The folder rename job in the swiper screen does not build. It still calls a settings data store helper, expects pending changes and the folder-to-name map to already have concrete types, and sets summary fields on the UI state under names the state class no longer has. Renaming a target folder should still do what it did before. It should store the new path in place of the old one in preferences, point queued moves at the new path, rebuild the summary lists, and show the "Folder renamed successfully." toast. It has to line up with the current preferences and UI state definitions so the module compiles.

After a successful rename, the job replaces the old folder path with the new one in the stored string lists. It does this through `SettingsDataStore.getDataStore(context).edit(ReplaceInStringListAction(...))`. It then re-keys `newlyAddedTargetFolders` when the old path was present. Last, it updates `_uiState`. That update maps `pendingChanges`, rewrites any `SwiperAction.Move` whose `targetFolderPath` equals `folderPath`, and rebuilds the summaries via `processSummaryLists`. The file no longer matches what it depends on. `SwiperUiState` is a Java class with raw `List pendingChanges` and `Map folderIdToNameMap`. Its summary fields are `toDelete`, `toKeep`, `toConvert` and `groupedMoves`, not the `summary*` names used here. The data store is now reached through the `dataStore` extension on the context, not through a holder object.

My plan is to fix the types where they are used, the same way `applyPendingChanges` and `ApplyPendingChangesSuspend` are being adjusted. I'll cast `pendingChanges` to `List<PendingChange>` and `folderIdToNameMap` to `Map<String, String>`, and suppress the unchecked warnings. Adding generics to the Java state class is the alternative, but it would reach into many more files. `ReplaceInStringListAction` goes to `edit` with a cast to `suspend (MutablePreferences) -> Unit`. For the rewritten move, `copy` may not be usable on `PendingChange` from here, so I'll build a new `PendingChange(change.item, SwiperAction.Move(change.item, newPath))`. I still need to check that the constructor takes exactly item and action and that nothing else on `PendingChange` gets lost.

Edge cases stay as they are. A failed rename skips all of this and the error toast appears. Moves pointing at other folders, and all non-move actions, pass through unchanged. `newlyAddedTargetFolders` is touched only when the old path is in it. A test should rename a folder that has queued moves into it and check three things: the preferences list now holds the new path, those moves target the new path, and `groupedMoves` reflects that.